The incoming-call and ongoing-call notifications in CallNotifier are built through a set of opaque helper types (ND2, ar2, fr2, oK3, tu1) with single-letter methods, so nobody can tell which flag is being set. It is also unclear whether the code works with the stock AndroidX notification APIs the rest of the module is moving to. I want this class written against the standard AndroidX and Kotlin APIs, with every notification posting exactly as it does today. When the app has no launcher activity, the ongoing-call notification should simply open nothing rather than fail.

Right now CallNotifier talks to notifications entirely through helpers whose names say nothing. There is `fr2.i(context)` with `.b(id)` and `.p(id, notification)`, an `ar2.e` builder with setters like `.E`, `.m`, `.l`, `.A`, `.M`, `.y` and `.J`, a `ND2.c` person builder, `oK3.m0` for blank checks and `tu1.c` for equality. What each call does is unclear without guessing. The surrounding code and comments make the intent readable, though. The ringing notification carries the caller's name, a "call" category, a call style with decline and answer intents, a full-screen intent, a timeout from `getRemainingMs()`, and FLAG_INSISTENT unless the call is silent. The ongoing notification has a chronometer starting at `startChronoMs`. ReplyDeliveryService has the same problem and is moving to `androidx.core.app.NotificationCompat` alongside this, so CallNotifier should follow.

I'm mapping each call one-for-one onto its AndroidX or Kotlin equivalent and keeping every value as it is. `NotificationManagerCompat.from(context)` with `cancel` and `notify` replaces fr2, and `Person.Builder` with `setName`, `setImportant` and `build` replaces ND2. `NotificationCompat.Builder` takes over from ar2.e, and `NotificationCompat.CallStyle.forIncomingCall(caller, decline, answer)` covers the style. The blank checks become `StringsKt.isBlank` and the equality checks `Intrinsics.areEqual`. Those keep null handling the same when comparing `currentCall`'s ID against the new call's ID, and when matching media against "VIDEO". I'm keeping the literal values rather than switching to named constants, so the change only swaps names and behaviour cannot drift. That covers priority 2, visibility 1 and the "call" category string. The silent path still maps onto `setOnlyAlertOnce(silent)` and `setSilent(silent)`. The channel choice between CHANNEL_INCOMING_SILENT and `CallChannelSettings.INSTANCE.getIncomingChannelId` stays as it is.

One real behaviour fix goes in with this: `createReturnIntent`. Today `getLaunchIntentForPackage` can return null, and the code guards the `putExtra` but still hands the null intent to `PendingIntent.getActivity`. That call probably fails on a null intent rather than producing something usable. I'll return null when there is no launch intent and otherwise build the PendingIntent as before. `setContentIntent` accepts null, so in that case the ongoing notification just opens nothing when tapped. The comment should say that too. I considered falling back to some other activity, but the current code has no other target it uses here, so doing nothing is the honest outcome.

Edge cases to keep straight. A blank caller name still falls back to "Неизвестный" for both the person and the title. A blank name on the ongoing notification still shows "Звонок". `currentCall` is still cleared before cancelling, so the same call ID can be re-shown. FLAG_INSISTENT is still applied after `build()` and only when not silent. The ongoing notification still creates its channels first, even if no incoming call was ever shown.

Other files need to agree with this. The sibling services and notifiers are moving to the AndroidX builder, and ReplyDeliveryService now reaches ReplyStore through `INSTANCE`. The remaining places that import these helper types from the unnamed package still need a look, so that nothing is left depending on them.

A test should pin down the incoming notification exactly as the user sees it. That means posting under its fixed ID on "calls_incoming_v1", a CallStyle template, the caller Person's name, and "Входящий видеозвонок" text for VIDEO media. The answer intent should target IncomingCallActivity, the decline intent should carry the "decline" action, and there should be a full-screen intent. FLAG_INSISTENT should be set and the timeout should be close to the remaining time. Declining should remove the notification. Separately, a case with no launch intent should check that the ongoing notification builds with no content intent.